The three trend screens (blood sugar, cholesterol, uric acid) each keep the same list/chart scroll-sync state under different, misleading field names (unusedIndex, scrollPosition, scrollDirection). Give it one descriptive name everywhere, so readers know which view leads scrolling and the screens stay consistent.

In BsTread, the int field unusedIndex is set to 0 in onCreate. Despite its name, it is used: the chart callback sets it to 1 in onComplete, and the list listener sets it to 2 on a touch-scroll. Only in state 1 does chart movement drive the list, and only in state 2 does list scrolling move the chart. CholTread calls the same flag scrollPosition and UaTread calls it scrollDirection. Neither name fits, because the value records which view is leading the sync, not a position or a direction. I'm renaming it to scrollLeader in all three activities. I'm not wrapping it in an enum or constants, since that would reach beyond a rename.

Every reader and writer has to change with it. That means BsTreadScrollCallback, BsTreadScrollListener, HorizontalScrollCallback, ScrollListener, UaTreadHorizontalScrollListener and UaTreadScrollListener, plus the comments that name the field. The field stays package-private because those helper classes access it directly. Behaviour should not change. A test should check that after a touch-scroll the list drives the chart, and that after chart onComplete the chart drives the list.